The order detail screens each hard-code their own full web-service and image URLs, and the hosts don't even agree: one screen points at one server, another at a different one. Changing environments or fixing a wrong host means hunting through every activity. All order screens, including the group-buy detail screen, should talk to the same configured server for order views, group-buy views and product images.

Right now this group-buy order detail activity builds three literal URLs: the GetTogetherBuyView endpoint under the TogetherBuy web service, the GetOrderView endpoint under the UserOrder web service, and an Attach/Images prefix that gets concatenated with the first good's `pic` for `iv_order_goods_logo`. The sibling activities do the same thing, but each one names a different host. So which server a user reaches depends on which screen they open. That is the root problem. The parameters sent (`userGuid`, `lng`, `lat`, `guid`) and the response handling are fine and stay as they are.

I'm going to route the endpoints through `API` instead of adding a per-file constant, since `API` already supplies `getUserId()` and `getParams`. I'll use `API.GetTogetherBuyView`, `API.GetOrderView` and `API.IMAGE_URL`, and the other order activities get the same treatment, including `EditState`, `GetTogetherBuyUserList` and `GetGroupBuyView`. I still need to check that `API` defines every one of these with the same paths the literals used. I also need to check that `IMAGE_URL` ends with a trailing slash, because `g.pic` is appended directly. A test, or at least a manual check, should confirm that the request URL for each call resolves to the expected endpoint path on the configured base, and that image URLs come out as base plus `Attach/Images/` plus the filename, with no doubled or missing separator.